Two item effects currently do the opposite of what they promise. The Draining affix should heal the attacker by 1 based on the weapon the attacker is holding, but today it only works when the target holds a Draining item. Corrupted unbreaking (level 1) on worn armour should repair the piece whenever its wearer is attacked, like it already does for weapons on attack and tools on block break. Instead it sets the piece to its maximum damage, which ruins it. Both need fixing so players get the intended benefit, and the tests should check the intended behaviour.

In the Draining procedure, both the first check and the `else if` check read `m_21205_()` and the "CurrentAffix" tag from `entity`, which is the target. The heal is still applied to `sourceentity`. So whether the attacker heals depends on what the victim is holding. The existing test hides this: it puts the Draining sword in the target's main hand, and its comment even says the affix "is read off the target's held item". The fix is to read the held item from `sourceentity` in both branches. The heal logic stays as it is.

In the armour procedure, each of the four slots calls `m_41721_(m_41776_())`. That sets damage to the maximum, which is the opposite of a repair. The comment there says the same thing, so it needs rewording. I change the value to the piece's current damage minus its max damage, and I do this per slot in the same expression pattern the file already uses, so all four slots stay alike. The result is zero or negative. Vanilla's damage setter probably floors this at zero, but I should confirm that before relying on it. The 0.00666 break roll for each slot stays as it is. A piece that shatters ends up as an empty stack, so the test must still allow for that.

For the Draining test, the sword moves to the attacker's main hand and the comment describes it as the attacker's weapon. The test keeps checking that health goes from 10 to 11 after `m_5706_`. The branch conditions that decide when the heal fires are unchanged, and I should read them again to make sure this attack satisfies one of them.

For corrupted unbreaking, the worn piece currently starts undamaged, so a test could never see a repair happen. I give it 30 damage, as the sword already has. Then I assert that after the wearer is hit, the piece either broke or has damage 0. The sword-on-attack and tool-on-block-break checks remain as they are.